Contact names and other slot values that contain regex-special characters, such as "小王:)" or "Ke$ha", come out wrong or fail when a recognition result is turned into the protocol JSON. The intent name should be exactly the word the user registered, taken as plain text.

In GrammarDataItem, each "<type>" placeholder in a message is filled with the row's value through replaceAll. The existing comment already says that replaceAll reads both arguments as regex, so a "$" in a value is taken as a group reference and can throw or change the result. In GrammarStruct, the tagged text swaps result_data back to the "<name>" tag with replaceAll. That treats the recognized words as a pattern, so "小王:)" has an unbalanced parenthesis and "Ke$ha" never matches itself. Both places should use String.replace, which is literal. I keep the earlier replaceAll that strips item_tag, because the tag is built from the grammar's own name. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but replace is simpler and matches the intent.

The test loads grammar.mg and adds both names as Contact auto values. It calls toDataString once, then for each name it calls trans2Protocal and checks that semantic.intent.name equals the name exactly.